The purchased-courses schedule has fallen behind the app's current network and analytics APIs. Its view model still calls request helpers and reads response shapes that no longer match what the backend returns. Course tables, paging info and refreshed mission items all sit in different places now, and the tab-switch and enter-schedule analytics calls use outdated parameter names. The view model needs to build and work against the current APIs and response models, so that a signed-in pupil sees their schedule, can page through it, and gets stale items refreshed as before.

The view model drives three kinds of request. It fetches the course types, then a paged course detail for the selected type, and finally a batch refresh of items that were marked as needing an update. It also runs a silent page-1 refetch. All of them go through `execute(requestX(...).subscribeOn(PrekScheduler.io())) { s, a -> ... }` with the helpers `requestCourse`, `requestCourseType` and `requestCourseTypeDetail`. The success branches read `data?.size` and pass `data` straight to `selectCourseTypes`. They take paging from `data?.page?.hasMore` and `data?.page?.page`, and in the item refresh they call `data.find` on the response directly.

The API layer now exposes per-endpoint functions instead: `GetCourseStructureTableV3ForAndroid`, `GetCourseStructureTableDetailV3ForAndroid` and `PostScheduleItemsForAndroid`. Their responses are shaped differently. The course-type response wraps its list in `courseTables`. The detail response carries `hasMore` and `page` directly on `data`. The schedule-items response holds its items under `missionItems`. The old helpers and field paths are why this file falls behind, so I'll point every call site at the new functions and adjust each read to the new shape.

I'll switch the call form too, to the receiver style `observable.execute { a -> val s = this ... }`. Binding `s` (or `state` in the silent fetch) on the first line lets every branch body stay untouched, which keeps the logic easy to review against what it was. The `return@execute` label still works because the lambda is still passed to `execute`. The `refreshDisposable` and `silentFetchDisposable` assignments keep holding the returned disposable, so cancellation stays as it is. In the `when` checks I'll write `Loading<*>`, `Success<*>` and `Fail<*>`. That makes the type tests explicit rather than relying on Kotlin inferring the argument from the subject, which may not hold with the new `Async` type. The same applies to the `requestStatus` mappings in the logging block.

The edge cases keep their meaning. If `data` is null, `data?.courseTables` is null and `selectCourseTypes` gets null, just as it did when `data` itself was null. A missing `hasMore` still defaults to false and a missing `page` still falls back to 1. In the item refresh, a null `missionItems` makes `find` yield null, so the item goes down the not-found branch and stays as it was rather than crashing.

Two other adjustments come with this. The `CourseTabEventHelper` calls take renamed parameters now: `fromLevel`/`fromPackageType`/`level`/`packageType` for the tab switch, and `level`/`packageType` for entering the schedule. The values passed stay the same. The two state builders now pass `needUpdateItems.toMutableSet()`. The state field probably wants a mutable set now, and the copy also stops the new state from sharing a set object with the caller. The fragment needs matching updates for the base class, the preload hook and the no-more-data call. Anything else that used the old helpers still needs a look.

Tests should run against the local backend with a signed-in user. Opening the course tab should show schedule cards built from `courseTables` and the detail page. Tapping a class card should open its detail. It would also be worth checking that paging stops when `hasMore` is false, and that a dirty item gets replaced by its `missionItems` entry after a refresh.